The engine launch code spells out its environment-variable names, the return code for a failed input-properties file, and the tar copy length as bare literals. Other parts of the agent rely on those same names and codes, so a rename or renumbering in one place can silently break the contract with the launched engine process. The tar copy loop also reads a fixed 1024 bytes regardless of the buffer it is given. I want these values to come from the shared definitions the rest of the agent already uses, with no change in behaviour.

Right now, when the Engine prepares an application process, it builds the environment map from hardcoded strings: "SERVER_ENGINE", "SERVER_ENGINE_AGENT_CONFIG", "STUB_METRICS_CISTERNA_CONFIG", "SERVER_INGRESS_URL", "SERVER_PROJECT_ID", "SERVER_SPACE_ID", "SERVER_STUBS_RUNTIME_ID", the two offline-token names chosen by Product.getProduct().isHCL(), and "ENGINE_INSTANCE_NAME". When createInputPropertiesFile returns null, it returns a ReturnCode built from the literal 1024. The comments near startApplicationProcessForInstance and the input-properties block repeat that number. The launched process and the deploy-side code have to agree on every one of these names and values, and nothing in this file ties them together.

The fix is to use named constants. For the environment names I plan to use ServerExecutionEnvVars, and for the instance-name variable and the failure code I plan to use Deployer from the rtcp package, which needs a new import. I am not inventing new names in this class, because a private copy here would be one more place that could drift. Before switching, I need to check that each constant's value matches the literal it replaces exactly, character for character. The process at the other end reads these variables by name, so even a near miss would quietly drop a setting. This matters most for the stub-metrics key. It is used twice: once to look the value up in getGeneralPropertiesList and once to set it in the environment. Both uses should refer to the same constant so that lookup and export cannot diverge. I also need to confirm that Deployer.INPUT_PROPS_FAILED is 1024, or check that whatever interprets the code accepts the new value. The comments should name the constant instead of the number.

While editing that block I also want to fix the formatting. The closing brace of the stub-metrics if statement shares a line with the put for the ingress URL, which makes it look as if the put belongs to the conditional. It doesn't: it runs unconditionally. The behaviour is right, but it should sit on its own line.

The tar extraction loop calls tais.read(buf, 0, 1024). That is correct only if buf holds at least 1024 bytes. If the buffer is ever made smaller, the read throws an IndexOutOfBoundsException. If it is made larger, the extra space is wasted. Using buf.length ties the read length to the buffer itself. The comment about the stream ending at the end of each entry still holds, so the loop still copies exactly one file per entry.

The same cleanup applies in RTCPCommandHandler. It already has NOT_LICENSED_RETURN_CODE set to 64, but caseDeployProject compares result.code against the literal 64, and a comment tells readers to keep the two in sync. Comparing against the constant makes that comment unnecessary, so I will shorten it. The separate check for code 4 stays as it is. The mapping from codes to messages does not change.

For tests, I want to build the environment map for both product branches and assert each expected key and value, including that the stub-metrics variable appears only when the general property is present. A test should force createInputPropertiesFile to fail and check that the returned code equals the shared constant and carries the couldn't-create-input-file message, and that the project directory is then cleaned up. Finally, I want a tar test with an entry larger than the buffer to confirm that the bytes are copied intact across several reads.